Several list and detail requests that must hold off until the China policy is loaded each carry their own copy of the same wait logic. The copies should collapse into one shared place, so that the behaviour stays identical everywhere and future fixes need to be made only once.

In TapItListRequest, when PolicyConfig.isLoaded is false, the request is built by observing ChinaPolicyEvent on the EventBus. That stream is merged with a fromCallable that emits if the policy turns out to be loaded at subscription time, and only the first emission is taken. The second branch exists because a request subscribed on a worker thread can miss the event. BaseListRequest, BaseRequest and FeatureUserRequest each repeat this same expression. Any copy could drift from the others, for example by dropping the fromCallable fallback or the take(1).

I'll put the expression in PolicyConfig as whenLoaded() and have each call site flatMap off it. Behaviour stays exactly the same. This file then no longer needs its ChinaPolicyEvent import. The other Observable and EventBus imports here still need a check for other uses before I remove them. A test should pin down three cases: an immediate emission when the policy is already loaded, exactly one emission when the event arrives later, and a single emission even when both the event and the fallback fire.